Refreshing the superuser app list can run several loads at once. Two view model instances, or repeated refreshes, each start loading and write into the same shared list, which can leave it inconsistent. Only one load should run at a time across all instances.

Right now bindAndLoad wraps its work in Mutex().withLock, and the Mutex is created fresh on every call. Each caller therefore locks its own private mutex, so nothing is actually serialized. Meanwhile appList and appFilter live in the companion object and are shared by every SuperUserViewModel instance. Concurrent calls can each set _isRefreshing and run loadAppList, and their writes to the shared list can interleave.

I want the lock to have the same scope as the state it guards. So I'm moving a single Mutex into the companion next to appList, with a comment saying why it's there, and having bindAndLoad lock on it. A per-instance field would be the obvious alternative, but it would still let two instances load at the same time. Since coroutine mutexes aren't reentrant, loadAppList probably must not call back into bindAndLoad; that still needs a check. A test should start two overlapping bindAndLoad calls, from two instances, and assert that their load bodies never run at the same time.